When I tap for directions on the restaurant map, the Google Maps app opens, but when I come back the map screen has no idea I was away getting directions. It should get a clear signal on return from directions, so it can respond properly.

Right now the directions handler stops location updates through removeUpdates, builds an ACTION_VIEW intent with saddr from myLocation and daddr from latitude and longitude, and pins it to the Maps activity with setClassName. It then calls startActivity, which fires and forgets. Nothing links the user's return to that launch. I could check in onResume, but that runs for many reasons and can't tell a return from Maps apart from any other resume. Launching with startActivityForResult and a request code gives onActivityResult a clear way to see the return.

So I need a DIRECTIONS_MAPS constant and an onActivityResult branch keyed on it; both still need writing or checking. Maps probably sends no result, so the branch should match on requestCode alone and ignore resultCode. A missing Maps app still throws ActivityNotFoundException, so I'll reword the comment to cover the new call. A test should check that the launch carries DIRECTIONS_MAPS and that the return is handled even when the result is canceled.